My page does not reliably show the pictures it should. A newly picked profile picture is saved to the server, but the profile image on My page is not checked to show it. When a second picture with the same file name replaces the first, the old one may still appear. Removing the picture should bring back the default profile image. In the signature (emoticon) list, each row shows only its placeholder circle, never the emoticon's own picture. Members need to see the picture they actually chose, both on their profile and in their emoticon list.

Today the profile test picks a picture, waits for the server's member info to report imgProfileYN as "Y", waits for the bindable user info to follow, and waits for the "The profile picture was changed." message. It never looks at what the profile image draws. The pick helper writes an 8 by 8 ARGB bitmap that is never filled, so it is fully transparent. Even if the test checked pixels, there would be nothing to tell one picture from another. The signature item binding sets the heart count and the stat text but never loads the emoticon's image, so the thumbnail keeps its placeholder.

There are probably two separate faults. The signature row simply has no image load, so SignatureItemBinding needs to call BindingAdapters.loadImage on the thumbnail with the item's img. It should use ic_thumbnail_placeholder as both the placeholder and the error image, so the row looks the same until the real picture arrives. On the profile side, I suspect the image binding does not run again when the relevant field changes. In MainListItemBinding, the image block only runs when the dirty flags hit 0x8001, so I am widening that to 0x8011 so the load repeats on the extra flag. I still need to confirm which property that bit stands for. The risk is that a second upload under the same path leaves the view on a stale image. Whether the image cache also keys on the path is something I still need to check.

I want the test to prove what is drawn, not just what state the app holds. Robolectric's default graphics do not produce real pixels, so the two affected tests need @GraphicsMode(NATIVE). Then a decoded bitmap and a view drawn into a Canvas give real colours. I could instead check that the drawable is a BitmapDrawable, and that is enough for the signature row. There, checking that createdFromResId is 0 tells the loaded picture apart from the placeholder resource. For the profile it is not enough, because a stale picture is also a BitmapDrawable. Only the colour shows whether the second pick replaced the first.

So the pick helper gains a colour argument. It defaults to Color.TRANSPARENT so other callers keep writing the same file as before, and it fills the bitmap with eraseColor. A small helper draws the view into a bitmap the view's size and reads the centre pixel. It compares red, green and blue, each within 16, to allow for lossy JPEG re-encoding somewhere along the way. Alpha is left out on purpose, because the view's own background and the compositing affect it.

The profile test then picks a blue picture and waits for blue. It idles a few times, as the test already does before the remove tap, so the bottom sheet and the earlier request settle. It opens the edit sheet again, picks a yellow picture under the same name "picked.png", and waits for yellow. Reusing the name is the edge case that matters: a distinct name would hide any caching by path. After the remove tap, the test waits for the server to report "N" as before. It also waits for the drawable to come from ic_profile_default, so the view really falls back rather than keeping the last bitmap.

For signatures, after the first emoticon with heart 100 joins the list, the test waits for row 0's thumbnail to hold a bitmap that was not created from a resource, before it goes on to add the second one. Together the two tests pin down three things: the shown profile picture follows every new pick, even under one name; removal restores the default image; and each emoticon row shows its own picture in place of the placeholder.